When a future quote is updated with new price data, a changed price offset can leave prices scaled wrongly. Also, the average price offset is never copied from incoming data. Updated quotes should carry the new offsets and show correctly scaled prices and average prices.

In the update method of FutureQuote, priceOffset is replaced from newPriceQuoteBase when the update is not a push, or when the pushed offset is positive. Nothing else that depends on the offset is touched. The class has a pow field that probably caches a power of ten derived from priceOffset. If so, after the offset changes, the stale pow keeps scaling prices with the old factor. The same goes for the average price. avgPriceOffset is never merged from the incoming quote, and its cached avgPow would be stale too.

I reset pow to 0 inside the existing offset branch, so it is cleared only when priceOffset may have changed. That assumes 0 means "not computed yet" and the lazy path recomputes it, which I still need to check. I merge avgPriceOffset with getValidPositiveInt, which keeps the old value when the incoming one is not positive, like the other fields. I reset avgPow alongside it. Because this sits outside any push guard, avgPow is cleared on every update, which only costs a recompute. A test should change priceOffset and avgPriceOffset across two updates and check that the scaled price and average price follow the new offsets.